The office line order screen no longer compiles against the current shared view model, order model, search helper and adapter APIs. Those classes have been reshaped, and this fragment still calls their old members. It reads a property flag for external clicks, calls an extension on the search key, observes result properties, uses a "with message" check call, and registers a child click listener. The fragment needs to be brought in line with those APIs so the screen builds again. Its behaviour must stay the same: resume skipping, keyword and time-range loading, order approval and refusal, and result handling.

The fragment is a consumer of several collaborators that now expose their state through different members. In onResume it returns early when the home view model reports an external click. Otherwise it reads the keyword from the search key and the batch search time from LiveDataBus. It observes the model's message result and visit-order result, and it asks the model to check order state with a message from both the batch check dialog and the per-row refuse flow. It also hooks the adapter's agree and refuse buttons through a child click listener. Every one of these touches except the LiveDataBus read refers to a member whose shape has changed, so the file fails to build.

The fix is to follow the new surface rather than add compatibility shims to the other classes. isExternalClick becomes a method call. The keyword comes from a plain getSearchBean function that takes searchKey, in place of the extension form. The two LiveData sources are read through getMessageResult and getVisitOrderResult. The check call becomes checkOrderState with the same list and message arguments. The adapter's button hook becomes setOnActionClickListener, and its lambda keeps the viewId, position and adapter parameters. I could keep the old names as aliases on the collaborators, but that leaves two ways to do the same thing, and the other files already move to the new names. I also drop the redundant protected modifier on the clearViewCache override, since an override keeps the base visibility anyway.

Edge cases are about keeping behaviour the same. The external-click early return must still skip the keyword and time reload. The refuse flow must still record checkedOrderId before calling the model, and the loading dialog must still show and dismiss around the calls. I still need to confirm three things: that checkOrderState with a message means the same as the old call, that getSearchBean returns the same bean for a given key, and that the new adapter listener fires for the same view ids, btn_check_refuse among them.

Tests should pin down these points. Resume with an external click leaves keyword, startTime and endTime untouched. Refusing a single order passes a one-element list and the dialog message to the model. Both observers still dismiss loading and handle a null message result.